Several penalty tests each carry their own copy of the logic that plays a turn: they read the goal prompt, then touch the goal to shoot or to save. The copies differ slightly in where they touch. One place should play a penalty turn for any penalty screen, so the tests stay consistent and short.

In this online penalties test, `move` reads the `goal_text` prompt. If the prompt is `click_to_shoot`, it sends a down and an up at the aimed fraction of the goal's width, at half the height. If it is `click_to_save`, it sends only an up in the middle. It returns 1 when the screen asked for a turn. A private `touchGoal` helper finds the goal through `AppHost.screen`. PenaltyFragmentTest, WorldCupOnlineTest and WorldCupTest each repeat this with small variations. WorldCupTest touches at a third of the height and skips the prompt check altogether.

I'm putting the logic in AppHost as a `kick` that takes the screen's root view, an aim, a dive and a height fraction, and returns whether it acted. It takes a view rather than MainActivity because the world cup tests play inside a child fragment, so a lookup on the activity could find the wrong goal. Here I pass `main.currentFragment.getView()` with aim, 0.5 and 0.5, which keeps the old touches. The now unused MotionEvent and View imports go. The tests should still play shootouts through to the end.